Hiding a map layer also hides unrelated layers whose id merely contains the same digits. For example, hiding layer 25 also hides layer 252, and hiding 12 hits "112-fill" or "120". Only layers whose id actually corresponds to the chosen layer should change visibility.

In sMapMenu, both loops over visibleMapLayers build an id from the item's layer id by taking the part before the first "-". They then keep any layer whose getId() merely contains that string. The existing comment even admits that 12 matches "112-fill" or "120". So hiding 25 sweeps up "252-layer" as well. Map layer ids probably follow a "<number>-<suffix>" pattern, so the right test is to split the layer's own id on "-" and compare its first segment for equality. A startsWith check would still let "252" match "25", so it is no better. Ids with no dash become the whole id, which then has to equal exactly.

I'll apply the same comparison in both loops and rewrite the comment to match. A test should add "25-layer" and "252-layer" as visible layers and hide the item with layer_id 25. It should then assert that the first layer's visibility is NONE and the second stays VISIBLE.